The feed test for different post kinds checks only the text of a post that carries an image, such as its title, attachment name, author and share line. It never confirms that the image itself shows. The test should fail if a post's image stops appearing in its row.

Right now the test signs in, opens the feed tab's RecyclerView, and uses `shown` to check strings like "See the plan", "plan.pdf", "Ada Lee" and "Shared in Design on Dec 1, 2026", then the "Team player" post. None of that proves the image is drawn. If the adapter stopped binding `singleImageView`, or left it GONE, the test would still pass. I want an assertion that targets the image view directly.

I'll reuse the `find` helper from `HomeTilesJobsTest` to get the view holding "See the plan". That returns the text view, not the row, so I walk up through `getParent()` until the parent is the list itself. Then I look up `R.id.singleImageView` inside that row and assert it is `View.VISIBLE`. Searching from the row, not the whole list, ties the check to this post and not to another row. I put it before the "Team player" check so the row is still bound when I query it. I'm only checking visibility, not the pixels, which keeps the test simple.